The review filter screen no longer compiles against its layout. The layout's view IDs for the four option rows and their radio buttons have been renamed, so the generated binding now exposes different field names. The fragment still refers to the old star-based names. It needs to build again, with the same behavior: tapping a row selects that option, and exactly one matching radio button is checked.

In its setup, ReviewFragment attaches click listeners to binding.fourStarOption, threeStarOption, twoStarOption and oneStarOption, and each one calls checkRadioButton with 4, 3, 2 or 1. checkRadioButton pushes the value into the view model's review filter LiveData. It then sets fourStarRadioButton through oneStarRadioButton, checking each only when the option equals its number. The layout's IDs are now ordinal names: fourthOption, thirdOption, secondOption and firstOption for the rows, and fourthRadio, thirdRadio, secondRadio and firstRadio for the buttons. The generated binding no longer has the star-named fields, so the fragment fails to compile.

Other screens are being moved to renamed binding fields in the same pass. The fix here is to follow the binding rather than restore the old IDs in XML. What matters is keeping the pairing exact: fourth maps to 4 and first maps to 1. A swap would compile but select the wrong option. The logic stays as it is, with every button set on each call, so values outside 1 to 4 still clear all four. A test should tap each row and check two things: the LiveData holds the matching number, and only the corresponding radio button is checked. Any other code that still uses the old review IDs probably needs a look too.